Several Robolectric test classes, including StoreAccountTest, StoreBrowseTest and PurchaseTest, each carry their own identical copies of the main-looper idle and polling wait helpers. That duplication should go. The tests should share one implementation, so any fix to timeout or polling behaviour happens in one place and stays consistent.

Right now StoreAccountTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops for up to 10000 ms, idling the main looper and checking the condition each time, sleeping 20 ms between tries. If time runs out it idles once more and asserts "timed out". StoreBrowseTest and PurchaseTest carry the same two methods word for word. These copies will drift if anyone changes one of them.

I'll move both methods into a shared StoreLooper class in com.cyvevo.bookland and statically import idle and waitFor in each test. That way the call sites, such as waitForToast, stay the same. The shared helper has to keep exactly the same semantics: the 10 s deadline, the 20 ms sleep, turning an interrupt into an AssertionError, and the final idle-then-assert. Otherwise tests that now pass could turn flaky. After the move, the Looper, BooleanSupplier, shadowOf and assertTrue imports in each test probably need checking, and any that are no longer used can be pruned. The existing tests passing unchanged is the main check.